SohuDLActivity records where the app was entered from and where the pull-live source came from by calling `setAppEnterFrom2` and `setAppPullLiveFrom2` on SohuEntryManager. These calls should use the manager's current setter names so deep-link launches keep recording both values as OTHER_APP.

When a non-null intent arrives, the handler logs the action URL. It then marks the app entry source as AppEnterFrom.OTHER_APP, even when the data is blank. If the action string is not blank, it builds an ActionManager and drops invalid actions. Both the blank and non-blank branches record the pull-live source as OTHER_APP. The calls go through setter names ending in "2". SohuEntryManager probably exposes these setters as `setAppEnterFrom` and `setAppPullLiveFrom`. Elsewhere in the same update, other call sites are being moved to the current API names, for example WebRequestUtils.INSTANCE and PermissionUtils.shouldShowRequestPermissionRationale.

I will only change the method names. The ordering, the argument, and the duplicated pull-live call in both branches stay as they are, so behaviour is unchanged. Merging the duplicate calls would be a separate cleanup. Any other callers of the "2" variants still need a look. A test should pin down two cases. A blank intent sets both enter-from and pull-live-from to OTHER_APP. A valid action does the same.